The quick-game test class has two helpers that do the same thing. `mark` looks up a board cell and reads the drawable resource its background was created from. `header` does the identical lookup for the player header views. The name `header` only suits one of its callers, and `mark` repeats its body inline. I want a single, plainly named helper that reads a view's background resource, used for both cells and headers. The test should be easier to read and should keep asserting the same things.

Right now `mark(board, cell)` finds the view for `CELLS[cell]` and returns `shadowOf(view.getBackground()).getCreatedFromResId()`. `header(board, id)` does exactly the same lookup and shadow call for an arbitrary view id. The test only uses `header` for `firstplayer_id` and `secondplayer_id`. Nothing about the helper is specific to headers, though. It reads the resource id a view's background was created from, whatever the view is. So the name is misleading, and the duplicated body in `mark` is a second place to keep in sync.

I'll rename `header` to `background`, which describes what it returns. `mark` then becomes a one-line delegation: `background(board, CELLS[cell])`. I'm keeping `mark` rather than inlining it everywhere, because it still adds meaning. It maps a cell index to its view id, and the game assertions read more naturally as "the mark in cell 4". Dropping `mark` would spread `CELLS[...]` lookups across every assertion.

The three existing `header` calls need updating. These are the yellow and red fluffy checks on the first board and the orange ghost check on the second-player board. Behaviour must not change. Both helpers still dereference `getBackground()` the same way, so a view with no background fails just as before. The assertions already pin the header and cell drawables for both game types. If they still pass unchanged, that is the evidence the refactor is faithful. No new test is needed.